Tapping a video in My Creations while that row is being removed can crash the screen. The click reads the row's position at tap time, gets no position, and indexes the list with it. Such a tap should just be ignored.

MyVideoClickListener's onClick checks only that the adapter's listener is non-null. It then reads holder.getAdapterPosition() and passes that value straight to adapter.videos.get(position). The existing comment already says the position is NO_POSITION (-1) while the row is being removed. So a tap that lands during a removal indexes the list with -1, which throws before the cast to Activity_MyVideo is even reached. I want to keep reading the position at click time, because that is what keeps the item in step with the current list. So I'll add a second condition next to the listener check: skip the click when getAdapterPosition() equals RecyclerView.NO_POSITION. That needs the RecyclerView import, and the comment should say that such taps are ignored.

VideoListAdapter's inline click handler has the same pattern: it checks only for a null listener and calls videos.get(holder.getAdapterPosition()). It gets the same guard. A test should pin down that a click on a holder whose adapter position is NO_POSITION opens nothing and does not throw. It should also confirm that an ordinary tap still opens the right video.